Every caller that loads or saves an audio cache map builds the same buffered data stream over the app's private file by hand. This happens in the updater, the saver, the loader and the tests. That duplication is easy to get subtly wrong, for example by leaving out the buffering. Callers should only need to name the file and get the map read or written.

Right now AudioCacheMap.readFrom takes a DataInputStream and writeTo takes a DataOutputStream. Every caller opens its own file. In AudioCacheUpdater that means openFileInput wrapped in BufferedInputStream and DataInputStream, and openFileOutput with Context.MODE_PRIVATE wrapped in BufferedOutputStream. AudioCacheLoader and AudioCacheSaver repeat the same pattern, and the test opens the file without buffering. I'll have both methods take a Context and a filename and open, buffer and close the stream themselves with try-with-resources. The alternative is a shared helper that hands back a stream, but callers would still have to manage its lifetime, and the file format belongs with the map. The javadoc should say it is the app's private file.

The updater has to keep catching FileNotFoundException from readFrom so a missing file still becomes an empty AudioCacheMap(null). readFrom must let that exception through unwrapped, and its doc should say so. On the write path the updater lets IOException propagate as before. The imports for Context and the stream classes move out of the callers. The test should still read "first_cache.dat" back through readFrom and check isCached and that the cached file exists.